Two framework behaviours that the app relies on have no coverage, and I am not sure they hold. First, a callback that the event butler hands out for an activity should be delivered while that activity is alive and silently dropped once it is destroyed. A late reply must never reach a dead screen. Second, the audio amplitude statistic should report, on each recorded sample, how many silent stretches in a row it has seen, and the shorter silent sample should report zero. Please make both behaviours hold and pin them down in the jobs tests.

The jobs test class already starts the framework under Robolectric and checks switches, Holmes tracing and file housekeeping. Nothing in it covers the event butler fetched through Doraemon.getArtifact("EVENTBUTLER") or AmplitudeStatistic.trackAmplitude. So a regression in either would go unnoticed. Whether the production code already behaves this way still needs a look. Other files are also changing, for example new small log helpers and StringUtils.getAppendString now delegating to CommonUtils. That work probably sits alongside these paths, so I want tests that exercise them end to end and not their internals.

For the butler, I build a HomeActivity with buildActivity().setup() and ask newCallback for a Runnable proxy bound to home.get(). I run it once and idle the main looper, because delivery is probably posted to the main thread. Then I pause, stop and destroy the controller, run the proxy again and idle once more. The list must hold exactly one "reply". That checks both halves: the live call goes through, and the call after destroy is dropped without throwing. Idling after each run matters. Without it, a posted delivery would look like a drop and the test would pass for the wrong reason.

For the amplitude statistic, I rely on AppMonitor.records() as the observable output. Each trackAmplitude call appears to append one record with a "noSoundCount" entry. I first feed a loud sample (300, 0.9) to reset any silent streak, then take the record count as the baseline. Then I feed two silent 2000-length samples and one silent 500-length sample. The expected counts are 1.0, 2.0 and 0.0. The values are doubles, so the comparison uses doubles and not ints. Slicing with subList from the baseline keeps earlier tests' records out of the way.

What the tests pin down is deliberately narrow. There is exactly one delivered reply, with no second reply after destroy. There is a streak that climbs across consecutive silent full-length samples, and the shorter silent sample reports zero. I avoid asserting on other record fields or on log output, since those are in flux with the logging changes.